The confirm-delivery component no longer builds against the updated environment configuration and networking library that the asset, asset-type and quantity-item components are also being moved to. The way it reads the environment attributes, the document base URL and the boolean flag, and the way it constructs its network config, all follow the old shapes. It should build and wire its endpoints from the current environment attributes and create its network config the way the library now expects. Its URLs should keep being formed by the same base-plus-endpoint joining.

Today the component builds its NetworkConfig from the transfer-list URL using the old five-argument form: context, URL, null, false and a trailing 12. That 12 is probably a defaults mask for the last two settings. To build its endpoints it reads EnvironmentAttributes through getAttributes(). The document URL comes from getDocumentBaseUrl(). The transfer-list, transfer-details and confirm-delivery URLs come from getBaseUrl(). The enabled flag comes from isEnabled(). Apart from getBaseUrl(), none of those old calls match the library's current surface. The sibling components are switching to getEnvironmentAttributes(), getDocumentMgmtUrl(), getDebugOn() and the four-argument NetworkConfig, so this file has to follow them.

I keep the edits to renames at the same call sites and leave the structure alone. The default-endpoint fallback, the plain string concatenation with no separator, and the argument order into ConfirmDeliveryApiEndpoints all stay the same. The three non-document URLs keep getBaseUrl(), which I assume the attributes still provide; I need to check that. For the network config I drop the mask and rely on the four-argument constructor's defaults. I should confirm those defaults match what mask 12 used to select.

The flag change needs care. The enabled value passed to ConfirmDeliveryApiEndpoints now comes from getDebugOn(). The other components feed getDebugOn() into a debug parameter, but here the field means "enabled". I need to check how ConfirmDeliveryApiEndpoints uses it before settling on this mapping. A test should pin down that documentUrl is the document management URL plus the document endpoint, including when the endpoint falls back to the default. It should also check that the other three URLs join getBaseUrl() with their endpoints, that the boolean passed through matches getDebugOn(), and that the network config uses the transfer-list URL.